Two bugs in the move-execution code give wrong positions and wrong FENs. A quiet single pawn step does not reset the halfmove clock, so fifty-move draws come at the wrong time. Capturing a rook on its home corner does not remove the castling right for that side, so illegal castling can be generated later.

In the move-execution code, `reset_ply` decides whether `PLY_COUNT` goes to 0 or gains one. Per the existing comment, it is set for double pushes, captures, en passant and promotions. The `MOVE_FLAG_QUIET` branch only clears `ENPASSANT`, so a plain pawn step counts as a non-reset move. I plan to set `reset_ply` in that branch when the piece now on `toSquare0x88` is a pawn. That means checking `(x88[toSquare0x88] & 7) == 5`, which probably encodes the pawn type once the piece has been moved. I also need to update the comment. Testing the piece at the destination is simpler than adding a new move flag.

Castling rights are cleared by the switch that handles king and rook moves from their own squares. Nothing clears them when the destination is a1, h1, a8 or h8. I plan to add a second switch on `toSquare0x88` (0, 7, 112, 119) that zeroes the matching `CASTLE` slot, using the same index mapping as the existing code. When the destination is empty this does nothing harmful, because a rook has already left that corner. Tests should check the FEN after a single pawn step (clock 0) and after a rook capture in the corner (right removed). The perft counts, such as Kiwipete at depth 2, should also still hold.